The settings screen code is hard to read and search. Several fields carry misspelled or inconsistent names, such as the alarm toggle spelled "alaram", the vibration toggle cut to "vibrat", the back button in snake case, and an intent field with an unclear "st" prefix. The content layout is looked up twice, and the label text is built through clumsy StringBuilder and String.valueOf chains. The names should be readable and match the other screens, and the duplicate lookup and clumsy text building should go. The screen must look and behave exactly as it does today.

Right now SettingActivity looks up its views in onCreate into fields named mBack_button, alaram_on_Off_button and vibrat_on_Off_button. It seeds the toggles from AlarmManager before any listener is attached, and it sets the snooze, alarm time and sound labels by wrapping values in a StringBuilder, appending a suffix, then calling String.valueOf or toString. It also assigns mContentLayout from R.id.content_layout twice, once before mSubTitleLayout and again right after. The shared Intent field stintent is reused by three click handlers that open the time, sound and snooze screens.

None of this is a functional bug. It makes the class awkward to maintain. "alaram" and "vibrat" fail a plain search for "alarm" or "vibration", and mBack_button clashes with the camel-case mBackButton I am also using in SleepingModeActivity, where msound_button becomes mSoundButton and the field i becomes intent. So I want one naming style across these activities. I rename the fields to mBackButton, alarm_on_Off_button, vibration_on_Off_button and intent. I leave the other snake-case names such as snooz_on_Off_button and alarm_snoozview alone to keep this pass narrow, and I don't touch the view IDs in the layout resources.

For the labels I use ordinary string concatenation. The snooze label becomes getSnoozTime() plus "分 >" or "min >" depending on the language mode. The alarm time label becomes Utilities.getAlarmFormat(item) plus " >". The sound label becomes getAlarmSoundsName()[item] plus " >". I considered keeping String.valueOf around each value for symmetry, but concatenation already applies the same conversion, so it adds nothing. A shared formatting helper would be overkill for three one-liners.

I check that the displayed text does not change. String.valueOf on a StringBuilder gives exactly its contents, and Java concatenation turns a number into the same digits String.valueOf would. A null value becomes "null" both ways. In the sound callback, item is probably an Integer given the old intValue() call. Indexing the array with it now unboxes it automatically, so a null item would still throw, and an index outside getAlarmSoundsName() still fails the same way as before. The comment saying item must lie within that array stays true. Dropping the second mContentLayout lookup is harmless because both calls use the same ID and nothing runs between them that needs a fresh reference. Utilities.setContentsCentered still gets the same layout.

Because these are private fields of the activity, except intent, which is package-visible, the renames should not reach other classes. Still, I want to search the project for stintent and the old names to make sure nothing in the same package touches them. The rename also has to cover every use inside the class. That means the setChecked calls that seed the toggles, the setOnCheckedChangeListener registrations for the alarm and vibration toggles, the three click handlers, and the back button's finish handler. The comment about initial values being set before listeners are attached stays accurate, since I don't change the order.

For testing, a settings screen check should pin down the exact label strings. In "ja" mode the snooze label should read the snooze time followed by "分 >" and the subtitle row should be hidden. Otherwise it should read the time followed by "min >" and the subtitle row should be visible. After picking an alarm time or sound, the label should show the formatted value followed by " >". The toggles should open in the states stored in AlarmManager, and each label tap should still open its picker activity.